LiveRoomActivity still opens the photo screen through the old ActivityUtils helper. The rest of the code is moving to one shared navigation helper, and this screen should follow. Having two helpers for the same job makes the code harder to follow and maintain.

Right now LiveRoomActivity imports cn.zenrevik.sing.util.ActivityUtils and calls ActivityUtils.startActivity(this, MyPhotoActivity.class, bundle). The bundle carries "uname", "isSelf" (true when uid equals UserSession.getUid()) and "isFromUserHome" set to false. Other classes, FamilyDynamicFragment for example, now start activities through ActivityNavigator.startActivity with the same (context, class, bundle) arguments. This class already uses UserSession and KsingUrls, so ActivityUtils is one of the few old names still left in it. That inconsistency is the whole reason for the change.

The fix is to swap the import and that one call for ActivityNavigator and keep the bundle exactly as it is. I'm not adding a wrapper or an alias, since that would keep both names alive. I still need to check whether ActivityUtils is used anywhere else in this file or the project before it can be dropped. A quick manual check should show the photo screen opening with the same uname and isSelf values as before.